The Gson type adapters for our model classes no longer compile. In Container and the other models with list, set or map fields, assigning the adapter for a parameterized type to its typed field is rejected. The adapters must build again and still read collection elements as the real model types, such as Snipe, Season and Sponsor, not as generic maps.

Each GsonTypeAdapter constructor builds its collection adapters with gson.getAdapter(TypeToken.getParameterized(List.class, Snipe.class)) and the like. It stores the result in fields typed as, for example, TypeAdapter<List<Snipe>> or TypeAdapter<Map<String, String>>. getParameterized probably hands back a token with a wildcard type, so the adapter comes back with a wildcard too, and the compiler will not assign it to the concretely typed field. The runtime type is right, though: the token carries List<Snipe>, so the elements are decoded as Snipe. The fix only needs to restore the static type. An explicit cast to the field's exact TypeAdapter type does that.

I could widen the fields to wildcards, but then every read and write call site would need changes. I could also switch to anonymous TypeToken subclasses, but the comments deliberately keep getParameterized. So I add a cast to each of these assignments. That is an unchecked cast, and it holds because the token is built from the same types the field declares. The same fix is needed in SplashSponsor, AdProvider, Snipe, Sponsor, Ad, ModuleConfig, BrandConfig and BosConfig. In the factory, the PagedResponse branch also needs its type argument cast to TypeToken. A test should deserialize a Container whose lists hold model objects and whose map holds strings. It should check that the elements come back as Snipe, Season and Sponsor, not as maps.